The options content screen is out of step with the rest of the ordering UI. Neighbouring screens now use the standard Compose types for the composer, modifier, composition locals, measure policy, icon button colours and animated visibility, plus the renamed app.clips.ui click and toggle actions. This screen still depends on the older local equivalents, so it no longer fits with its callers and siblings. It should build against the same shared types while behaving exactly as before: option selection, quantity seeding, the running total, the expand toggle and image loading.

OptionsContent is a TernaryFunction that builds several option layouts. It takes a Composer typed as runtime.Composer and casts it straight to ComposerImpl. It compares remembered values against ComposerCompanion.EMPTY, held in a runtime.EmptyMarker local. It builds the remembered selection state and the icon-button click through actions.OptionClosure with codes 7 and 8, and the expand button through actions.StateToggle with code 3. The icon button content comes from ConditionalPropertyParcel(2, selected). The image request's Context is read from the bare field AndroidCompositionLocals_androidKt.b. Modifier is imported from app.login2, and MeasurePolicy, IconButtonColors, the visibility scope and transitions, and the state types all come from local packages.

OrderComponents, OrderItemScreens and OrderItemDetailsContent have already moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, AnimatedVisibilityScope and getLocalContext(). They get their implementation object through an of(...) factory instead of a cast, and OrderItemDetailsContent already uses ToggleStateAction. This file is the odd one out, and the mismatched types probably stop it from lining up with callers that now pass the androidx types. I'll move the imports over: Composer, CompositionLocalMap, MutableIntState, MutableState, State, Modifier, MeasurePolicy, IconButtonColors, and the three animation types. Everything else stays on its current local packages: runtime.ComposerCompanion, runtime.ComposerImpl, runtime.Updater, the layout and node helpers, and visibility.Transitions.

I'll replace the casts with ComposerImpl.of(composer). That follows what the sibling screens do, and a direct cast from the androidx Composer interface probably isn't something I want to rely on. I could add a local adapter that keeps the old shim types alive, but that would leave this screen diverging from the others. I'll drop the EmptyMarker local in favour of a plain Object, since the checks compare by identity (`== empty`) and that meaning doesn't change. Context will be read through getLocalContext() instead of the field. HorizontalAlignElement will now get centerHorizontally.value rather than the wrapper object, which probably means the element expects the underlying alignment. I need to confirm that .value exists on HorizontalAlignment and holds what the element wants.

The action classes are renamed, but their arguments must stay the same. ClipsActionThunk takes (selections, 7, option) for the remembered selection state and (selectAction, 8, option) for the icon button. ToggleStateAction takes (expanded, 3). I'll check that each new class dispatches those codes to the same behaviour the old ones had. The icon content lambda, keyed -1805132310, now builds OrderingScreenContent(2, selected). Branch 2 of that class must render the selected-state icon the way ConditionalPropertyParcel did, or the icon silently changes.

Everything else must come out identical. The group keys, the changed flags, the `composerImpl.end(true)` calls that close the text column and then the row, and the remember-once behaviour all stay as they are. That means the quantity is seeded from getCurrentSelection() or getDefault(), the total is computed once, and the toggle is bound to the first expanded state. I still need to check that ComposerImpl.of exists with the right signature and that ComposerCompanion.EMPTY is comparable as an Object.

A test should compose each variant and check several things. Tapping an option flips its selection state and updates the icon. Quantity and total are seeded once and not reseeded when the model changes. The expand button toggles its state. The image request gets the composition's local Context. Group starts and ends should stay balanced across recompositions.